Cached block pages and star-tab pages can be returned for the wrong user, block or tab. The cache keys join the user id, block or tab id, and page number with nothing between them. So distinct_id "7", block "12", page "1" and distinct_id "71", block "2", page "1" land on the same entry, and the same happens for star tabs. Each combination of user, id and page needs its own cache entry, so no one sees another user's or another block's data.

There are two code paths for each cache type. savePageCache builds a key when it stores a response, for CACHE_BLOCK and for the star case. getBlockCache and getStarCache build the key again when they read. Both sides join the parts with plain string concatenation. SP_CACHE_BLOCK plus userId3, id and pageNo3 gives "cache_block7121" for 7/12/1. That same string also comes from 71/2/1 and from 7/1/21. The star key is SP_CACHE_STAR plus userId2 plus cid, so user "1" with tab "23" and user "12" with tab "3" collide in the same way. The existing comments even spell out the "7121" example, so the ambiguity was known.

I will put a "_" between each part, giving "cache_block7_12_1". Ids and page numbers are numeric, so they cannot contain an underscore. The boundaries then become unambiguous without adding any key-building helper. A missing distinct_id or pageNo still turns into the text "null" inside its own segment, which is fine. I also considered hashing the parts or storing a nested JSON map. Both are heavier than this needs.

The writer and the reader must change together. If only one side changes, every lookup misses. So savePageCache's two cases, getStarCache and getBlockCache all get the same separator in the same order: user, then id, then page. The comment in savePageCache needs its example rewritten. Entries already saved under the old keys will no longer be read and will stay in preferences as leftovers. This is a cache, so a single refetch is acceptable, but it may be worth a look whether to clear them.

A test should store through savePageCache and read back with the matching getter. It should also check that 7/12/1 and 71/2/1 produce different keys, as should star user "1" with tab "23" and user "12" with tab "3".